In the game screen and player panels, the names no longer match what the things do. The end-of-game panel is called menuDialog, the quit confirmation is called confirmDialog, and the method a player's panel runs when one of its pieces is captured is called onTurnFinished. Its counter is called hits, and its docs talk about "finished turns". Anyone reading the board code or the tests gets misled about when the score changes and which dialog is meant. I want names that describe the real behaviour: a result dialog, a quit dialog, and a per-capture callback. Behaviour must not change.

Today GameBoard calls players[ordinal].onTurnFinished() at the moment a piece is removed from the board, so the callback really fires once per captured piece, not once per turn. The PlayerPanel comment says it counts finished turns, and the field is named hits, which reads like the opposite side scoring. Likewise GameScreen holds a ResultDialog in a field named menuDialog and a QuitDialog in one named confirmDialog, and it exposes showMenuDialog. The types already carry the right words, so I'm renaming the fields and methods to match them: resultDialog, quitDialog, showResultDialog, onPieceCaptured, piecesLost. I'm also fixing the doc comments that said scoreMode when the code branches on main.prefs.theme. I'm renaming rather than adding aliases, since a second name for the same thing would keep the confusion alive.

Every call site has to follow, and the compiler will catch any I miss. That covers GameBoard's tap guard and the "NO PLACE TO MOVE" check, the arrow hiding on game over, the capture path, and the colour refresh in SettingsScreen. Other names along the same lines get tidied too: findMatchingPlayer becomes findOpponent, trackingEnabled becomes showTopPanel, and primaryGroup becomes gameBoard. None of this should change what the panel counts or when it declares a win. The "WON BY n GUTI" text still subtracts the winner's count from GameSettings.variant.pointCount in theme 1.

The play tests drive captures directly on the render thread and then inspect the dialog, so they need the new names. Those are the 15 extra captures in the win test, the 15 lost while the computer thinks, and the 16 in local multiplayer. They also look up resultDialog and quitDialog. The test should keep asserting the same outcomes: the dialog is attached, the "YOU WON BY ... :)" title, "AI WON BY 16 GUTI", "USER 1 WON BY 16 GUTI", and unchanged gamesPlayed/gamesWon counts. Identical results are what show the rename changed nothing about behaviour.